Saving a doodle a second time before the canvas is re-initialised can crash, because the result bitmap has already been recycled. Also, very large doodles (around 2 MB and up) do not get the intended JPEG quality. Saving should neither crash nor leave large images uncovered.

The comment above the save block says resultBitmap is recycled at the end, so it can only be written once per initDoodleCanvas. The guard, though, only checks layers and needSave. If save runs again before re-initialisation, new Canvas(resultBitmap) is built on a recycled bitmap, and Android throws for that. Adding !resultBitmap.isRecycled() to the existing condition skips the write in that case instead of crashing. I keep it in the same condition rather than re-creating the bitmap, because the once-per-init rule is already the stated design. The check still assumes resultBitmap is non-null here, which I should confirm.

The quality ladder ends with an else-if for sizes below 2072576, so anything at or above that size skips every branch. quality then keeps whatever value it started with. Making the last branch a plain else gives every size from 1 MB up a quality of 86. Tests should check that a second save call does not throw, and that a bitmap over about 2 MB is compressed at 86.